Work the server does for a plant on behalf of a caller loses track of who asked for it. A reconciliation file import or an invoice run started over the gateway writes its records without the calling user. Those records should carry the user of the calling session, and there should still be no user when there is no calling session.

Today createDummySession builds a fresh Session with no user profile at all. It loads the plant's info, language and locale, and picks the plant's first business unit. So anything the server does in that session, such as AR transactions from a reconciliation import or invoice headers from an invoice run, has no user to record, even when a user session started the work. The session is called "dummy" because it stands in for the plant, but the identity of the person who triggered it should carry through.

The narrow fix is to copy the SysUserProfile from getCurrentSession() when one exists and leave it empty otherwise. That keeps background callers with no session working as before. I only copy the profile. Plant, language and business unit still come from the plant, as the Javadoc says, and I update that comment to match. It still needs checking whether a worker thread sees the caller's session at the point the dummy session is created, or whether the session must be built before the hand-off. Tests should start a nested session with a known user, run the import and the gateway invoice start, and assert that SYSTEMUSER_ID on the resulting rows equals that user.